When the active-state timers fire (content-accept, content-add, or an unknown type), the timeout task calls closeVideoCall and terminateWithReason directly on its state owner. Those actions belong to the Jingle session, not the state. The task should route them through the owning session, matching the other timeout tasks.

ActiveStateTimeoutTask switches on owner.timerType. For TIMER_CONTENT_ACCEPT and TIMER_CONTENT_ADD it logs and calls owner.closeVideoCall(). For any other value it logs an error and calls owner.terminateWithReason(100). The state object is handling session-level work itself. The pending-state timeout tasks and the caller-total timer tasks are moving to owner.session.terminateWithReason(...), and the pending task is also moving to read its connection and initiator through owner.session. I will change this task the same way: owner.session.closeVideoCall() and owner.session.terminateWithReason(100).

Reading owner.timerType directly stays as it is, because the timer type is state data, not session data. The reason code 100 for an unknown type stays. So does the rule that an unknown type ends the whole session instead of only closing video. I still need to check that the session type really exposes closeVideoCall and terminateWithReason. I also need to check whether the state's own forwarding methods can be removed or still have other callers. A test should fire each timer type and verify the matching call lands on the session: closeVideoCall for the two content timers, and terminateWithReason(100) for an unknown type.